The localization-argument lookup in LocalizedText builds its key and its malformed-JSON warning through verbose manual string assembly: `String.valueOf` wrappers, `concat` calls and a hand-sized `StringBuilder`. This makes a small method hard to read and review. It should read like ordinary Java, with the same key lookup and the same warning text.

Right now `resolveLocalizationArgs` looks up `String.valueOf(key).concat("_loc_args")` in the extras. If the JSON is malformed, it copies `this.tag` into a local and builds a `StringBuilder` whose capacity is computed from the lengths. It appends "Malformed ", the suffixed key with its first six characters dropped, ": ", the raw JSON and "  Default value will be used." I can replace all of this with plain concatenation: `key + "_loc_args"` for the lookup, and a single concatenated message passed to `Log.w` with the `tag` field. A null key still becomes "null" under concatenation, just as it does with `String.valueOf`, so behaviour is unchanged. The capacity arithmetic was only a sizing hint, and dropping the shadowing `tag` local changes nothing.

The edge cases stay as they are. Empty or missing args still return early, `substring(6)` still applies to the suffixed key, and after malformed JSON `locArgs` is still returned as null so callers fall back to default text. Other files get the same kind of tidy-up. A test should pin down the exact warning text for malformed input, the null return in that case, and that the args are read from "body_loc_args" for the key "body".